The music MV info adapter still compiles against older helper locations and resource holders. It pulls `ImageUrlBuilder` from `core.common.helper` and `NumberUtils` from the shortvideo common utils. It reads layouts, colors and strings through `AppResources` (`Layout2`, `Color2`, `StringRes`). It calls image helper method names (`getSizedUrl`, `rounding`) that the rest of the music MV code is moving away from. The adapter should use the same helpers and resource references as the other music MV adapters, so the module builds consistently. Its behaviour must not change: the same 200x200 cover with 4 dp rounded corners, and the same name and count text.

Today `MusicMvInfoAdapter` inflates `sv_music_mv_info_item` through `AppResources.Layout2` and builds the cover URL with `ImageUrlBuilder.getSizedUrl(entity.cover, "200x200")`. It loads that URL via `ImageLoader` with `.rounding(...)` and a placeholder from `AppResources.Color2.fx_sv_img_emtry`. The video count is formatted with `NumberUtils.formatCount` and a string from `AppResources.StringRes`.

The sibling adapters (`MusicMvAdapter`, `MusicMVAdapter`, `DayMvAdapter`) are moving to a single convention, and this file has to follow it:
- `ImageUrlBuilder` from `core.common.image` with a `build` method.
- `NumberUtils` from `fanxing.shortvideo.utils`.
- `.roundingParams(...)` on the image loader.
- Plain `R.layout`, `R.color` and `R.string` references.

Leaving this one adapter on the older names would probably break the build once the old locations stop being where these classes live, and at the least it keeps two styles side by side.

I'll keep the change strictly mechanical.
- The size spec stays the literal "200x200", and the corner radius stays `DisplayUtils.dip2px(context, 4.0F)`.
- The placeholder is still the `fx_sv_img_emtry` color, now referenced through `R.color`.
- `createItemHolder` and the bind logic keep their structure, including setting the layout by view type at holder creation.
- `DisplayUtils`, `ImageMarker` and `BaseCallback` stay where they are. Only the helpers the other adapters changed are touched.

I won't add a compatibility shim or wrapper for the old names. The siblings call the new APIs directly, so a shim would just keep the old surface alive.

Some things still need a look:
- Whether `ImageUrlBuilder.build` behaves the same as the old `getSizedUrl` for null or empty covers.
- Whether the relocated `NumberUtils.formatCount` formats counts identically, for example its thresholds and suffixes. I'd compare both before trusting that the displayed count text is unchanged.
- Other callers of the old imports elsewhere in the project probably need the same update. The other files in this change show that work is under way, but I should search for any remaining `AppResources` and `getSizedUrl` uses.

A test should pin down two things. First, binding an entity requests the URL that `ImageUrlBuilder.build(cover, "200x200")` produces. Second, the count text equals the `sv_music_mv_video_count_text` string filled with `formatCount(videos)`. A compile of the module is the main check that every resource reference still resolves under `R`.